The adapter maps module type strings like "image-banner" and "video" to bare integers 0 through 9. Nothing ties those numbers to the item views they select, so the mapping can silently drift from the view factory. The view-type mapping should refer to the named view types instead.

In MainIndexAdapter, the view-type lookup switches on moduleData.type and returns 0 for "image-banner", 1 for "new", and so on up to 9 for "new-time". Anything else returns -1, which the comment says still goes to the factory. The numbers are magic. A reader can't tell that "image-index" means a one-image view, and if the factory's numbering shifts, this code keeps compiling and quietly picks the wrong view.

My fix is to return constants on BaseMainItem for each branch: VIEW_IMAGE_LIST, VIEW_NEW_ARRIVAL, VIEW_ONE_IMAGE, VIEW_VIDEO, VIEW_IMAGE_NORMAL, and the VIEW_NEW_* group. I'm reusing those rather than adding private constants to the adapter, because the factory probably keys on the same values, and one shared source is the whole point. I still need to check that each constant's value equals the number it replaces and that the factory's mapping agrees. I'm leaving the -1 fallback as it is. A test should assert that each type string yields its expected constant and that an unknown string yields -1.